When a note is saved or deleted, the screen is supposed to ignore touches while the database is written in the background. That touch block is currently applied from the background worker, even though the window may only be changed from the UI thread. The block should be set on the UI thread and be in place before the write begins.

Both saveNote and removeNote end in the same routine. It starts a new Thread, and inside run() the thread sets threadIsRunning, then calls getWindow().setFlags with FLAG_NOT_TOUCHABLE, and only then calls FileIO.write. The handler later clears the flag. Changing the window from that worker thread breaks Android's rule that the window is changed only from the UI thread. It also leaves a gap between thread start and the call in which touches still get through.

I'll move the setFlags call out of run() to just before the thread is created, so it runs on the UI thread. Wrapping the call in runOnUiThread inside the worker is the other option. I'm not taking it because the call would be queued with no fixed order against the handler's clearing message, and a fast write could leave the screen stuck untouchable. Setting the flag first makes the order fixed: block, then write, then the handler clears it. threadIsRunning stays inside the thread.

This keeps the existing contract unchanged. Every path through the thread must still send a message, or the flag never clears. A test should save a note and check that the screen finishes and that the handler has fully run. The awaitFinish helper now also waits for the progress spinner to hide, not just for the activity to report that it is finishing.